The page viewer's web client reaches into the whole WebViewActivity and casts its binding to WebPageBinding only to toggle the progress bar. That ties the listener to one activity class and fails at runtime if the binding is anything else. It should depend only on the page binding it drives.

Today WebPageViewClient takes a kind and a WebViewActivity. setLoading reads activity.binding, casts it to WebPageBinding and toggles progressBar: VISIBLE while loading, GONE when finished or failed. The only thing it needs from the activity is that binding. Holding the activity couples the listener package to the activity, and the unchecked cast moves a type mistake to run time. I could keep the activity and give it a typed accessor, but that still keeps the activity dependency. Taking a WebPageBinding in the constructor is the simpler fix. It lets me drop the activity import, and setLoading uses binding.progressBar directly.

The call site in WebViewActivity has to change to pass its binding instead of itself. I'll check that the binding passed is in fact a WebPageBinding and exists by the time the client is built. The header comment should say it is built on the binding. A test should check that onPageStarted shows the progress bar and that the finish and error callbacks hide it.